In the custom view that draws a name over a scaled image, some field and parameter names are cryptic or misleading. `path` is an integer drawable resource ID, not a path. `ts` is the text size. The local `Path` in `onDraw` is called `pathq`. A reader has to trace each one to learn what it means, and `path` is easy to confuse with the `Path` object used to lay out the text. Rename them so each name says what it holds. Behaviour must not change.

Right now `MyCustomView` takes an `int path` in its constructor and keeps it in a field of the same name. It passes that value to `BitmapFactory.decodeResource`, so it is plainly a drawable resource ID. The text size lives in `ts`. It starts at width * 25 / 480 and is recomputed in `updateSize` as width * i / 480. In `onDraw` a local `android.graphics.Path` named `pathq` runs from (x, y) to (lx, ly) and carries the text. Having both a field `path` and a `Path` local is what makes this confusing. The odd `pathq` name was probably chosen only to avoid clashing with that field.

I'll rename `path` to `drawableId` in both the parameter and the field, `ts` to `textSize`, and `pathq` to `textPath`. I'm keeping this a pure rename. I won't switch the field to a `@DrawableRes` annotation. I won't tidy `lx`/`ly` or cache the typeface, even though the comment notes it is loaded on every draw. Mixing those in would blur a change that should have no effect at runtime. The arithmetic, the bitmap decode and the draw calls stay identical.

These fields are package-private, so other code in the package may read them directly. `PreActivityTest` reads `pre.view.path` and `pre.view.ts`, and those asserts need to move to `drawableId` and `textSize`. It's probably worth searching the rest of the package, such as `PreActivity`, for other direct reads. The constructor's positional signature doesn't change, so callers that build the view are unaffected. The existing test already checks the right things: `drawableId` matches `Constants.imageSrc` at index 0 and index 7, and `textSize` equals width * 40 / 480 after the seek bar is set to 40. With the field names updated, that test should pass unchanged in meaning.